On the requested-rides screen, tapping Cancel on a request and confirming shows "Cancelled!" right away, even if the server never accepts the cancellation. When the call fails, the user is told it succeeded and the ride stays on the list with no explanation. Leaving the screen before the reply arrives can also cause trouble when the reply lands. Separately, if the requested rides fail to load, the screen just goes quiet. The success state should only appear once the server confirms. A failed cancel or a failed load should tell the user and invite them to try again.

Right now the confirm listener in the requested-rides adapter calls cancelRequest with the ride id and, in the same breath, turns the SweetAlertDialog into its success state: title "Cancelled!", the "You have cancelled…" text, the cancel button hidden and the listeners cleared. cancelRequest's success callback toasts the server message and calls getFeed. Its failure callback only hides the loading dialog and prints the error. So on a network or server failure the dialog still claims success. The success callback also passes getActivity() to a Toast and reloads the feed without checking that the fragment is still attached.

The fix I want is to move the success-state change into the callback. cancelRequest needs the dialog, so I'll pass the SweetAlertDialog in as a second parameter. Another option is to keep the dialog in a field, but handing it through is simpler and ties each reply to the dialog that started it. In success I return early if getActivity() is null, since there is nothing useful to update once the screen is gone. Otherwise I switch the dialog to SUCCESS_TYPE, toast, and reload. In failure I leave the dialog in its warning state with its confirm button intact and change only the content text to "The request could not be cancelled. Try again?". Pressing confirm then retries naturally. The Javadoc needs rewording to match.

The load failure in getFeed has the same silence. There I'll show tvnofeed, hide requestedRidesList, and set the text "Your requested rides could not be loaded. Pls try again." That matches how the other feed screens are being changed. One edge case: the failure callbacks touch views and the dialog without an attachment check, so I should look at whether that can happen after the fragment is detached.

A Robolectric test should open the requested rides, click the cancel action on the first item, and grab the latest SweetAlertDialog. It should stop the stub server, click confirm, and wait until the content text contains "could not be cancelled". The alert type must still be WARNING_TYPE. Then it should restart the server, confirm again, and leave the screen before the reply arrives. It should assert that nothing crashes and that no stray toast appears when the reply arrives.